In the lesson screen that shows a teaching file with embedded exam items, an item's pictures do not appear. The question text shows, and the answer area lists the options as plain text rows. A question that comes with its own images, or options that carry a picture, therefore loses information the learner needs to answer. The item's pictures should show below the question and open large when tapped. Each option row should show its number, its content and its picture if it has one. The options the learner has chosen, or answered before, should stay highlighted.

Today, when a page with an item is shown, TeachFileActivity sets the question text into tvItemContent. It then fills rvAnswerArea with either AnswerMtsAdapter or AnswerAreaAdapter, depending on isMultiple(). Both adapters are fed two parallel string lists from optionContents(false) and optionNos(false). That shape only carries text. Any picture list on the item, and any picture attached to an option, never reaches the view. The cause is not a rendering bug. The data is reduced to strings before it gets to an adapter.

The item bean already seems to expose getPiList() for question pictures and getPaList() for the options. So I want adapters that work on those bean types directly, not on flattened strings. PiListAdapter takes LearningItemListBean.PiListBean and sits in a new RecyclerView, rv_pilist, placed between the question text and the answer area. That means a new @BindView field, a LinearLayoutManager in setup, and an entry in the generated ViewBinding. The layout probably needs the view added too, and I still need to check that. Tapping a picture should open it large. The PhotoViewDialog from the homework module looks like the thing to reuse, but I need to check that the dependency is available to this module. For options, PalistAdapter takes LearningItemListBean.PaListBean. Each row has a number, the content, and an image view that is hidden when the option has no picture.

I could keep the two old adapters and just add image support to each. But one adapter that is told the item type and the current selection is simpler. It also lets one row layout serve both single and multiple choice. So I construct PalistAdapter with selectOptions and item.getItemType(), and keep it in a field. When selectOptions changes in the option-button handler, I call setSelectOptions on it so the highlight follows the buttons. The option buttons in llBtn and the election adapters stay on optionNos and optionContents as they are. The old adapter imports go away.

There are a few edge cases. An item with no pictures should give an empty rv_pilist rather than a crash. The adapter should tolerate a null getPiList(), or I should check what the bean returns. An option with no image must hide its image view instead of showing a stale one from a recycled row. For an answered item, selectOptions starts as getUserAnswer(), so those options should show highlighted from the start. palistAdapter is rebuilt on every showPage, so it always matches the current item before setSelectOptions can be reached.

A test should open the lesson and move to an item whose stub data has one question picture and two options, only the first with a picture. It should wait until rv_pilist has one row and rv_answer_area has two. It should check that both the question picture and the first option's iv_option_img actually load a bitmap scaled to the view, not just a placeholder. It should check that the second option's image view is hidden. Last, it should tap the question picture and assert that a PhotoViewDialog is showing.